GridView's pixel-size accessors return swapped values. The method called width computes from rows and the one called height computes from columns. The class and its callers cross the values back to cancel out the swap, so the names mislead anyone reading or extending the code. The ask is that width really means horizontal extent and height really means vertical extent everywhere, and that on-screen sizing and fill stay correct.

At the moment getPixelWidth returns step times the row count plus twice offsetY, which is a vertical measure. getPixelHeight returns half a step per column plus twice offsetX, which is horizontal. Every consumer undoes the mistake by crossing them. getMinHeight returns getPixelWidth, getMinWidth returns getPixelHeight, and draw passes getPixelHeight as the fill width and getPixelWidth as the fill height. LabeledBox and BlankGrid call setSize with height first and width second. The behaviour comes out right only because two errors cancel.

I'll rename the two methods so each one matches what it computes, and I won't touch the formulas. After that, getMinWidth, getMinHeight, the fillRect call in draw, and the setSize calls in LabeledBox and BlankGrid all take the straight, uncrossed values. The other option would be to swap the formula bodies and leave the names alone, but that puts the same edit everywhere, so I'll just rename. Any other callers of these accessors still need a look, because any site I miss will silently come out transposed. A test should check that a GridView with step 8, 4 columns and 10 rows and no offset reports 16 for width and 80 for height, and that getMinWidth and getMinHeight agree with those values.